Loading a distributed virtual port group fails when its property map includes "portKeys". The server returns that value as a wrapped string array, not a plain Java String[], so the cast throws. Port keys should load as a String[] so callers of getPortKeys get the real keys.

In the property switch of DistributedVirtualPortgroup, the "portKeys" case casts entry.getValue() straight to String[], with a doubled cast whose purpose is unclear. The vim25 property collector gives array-valued properties back as wrapper objects. Here that wrapper is ArrayOfString, whose getString() returns a List<String>. So the cast throws ClassCastException at runtime, and the port group never gets its keys. I'll cast to ArrayOfString, take its list and turn it into a String[] with toArray(new String[0]). That keeps the field type and the getPortKeys contract as they are, rather than changing the field to a List and touching every caller.

An empty wrapper gives an empty array. A null value would still throw on the cast-and-call. Whether the server can send null for this property needs a look. Other array-typed properties across the entity classes probably share the same bad cast and are worth checking. A test should build an ArrayOfString holding "10" and "11", pass it through setDVPortgroupProps, and check that getPortKeys returns exactly those keys in order.